When a patient is already marked for special attention, the first tap on the special-attention switch in the patient profile does not turn it off. It stays on, and only a second tap clears it. Each tap should flip the attention state relative to what was loaded, so the switch behaves like a real toggle.

Today `especiallyFlag` in `PatientInfoActivity` starts at 0 and is never set from the loaded record. Loading sets only the switch image from `getIs_especially()`. In `onClick_specialSwitch`, when the record says "1", the handler flips `especiallyFlag`. Because the flag is still 0, the first tap sets it to 1 with type 1, which re-sends "on". When the record is not "1", every tap forces the flag on. So the flag does not match what the user sees. The fix is to have the loading code set `especiallyFlag` to 1 or 0 next to the image. The click handler then flips the flag alone, without the server-record check. Type 1 still goes with flag 1 and type 2 with flag 0.

The existing profile test only checked that one tap on an unmarked patient gives "1", and that hides the bug. I'll mark patient 501 as "1" before opening the profile. Then two taps should persist "0" and then "1", which pins both directions.